In BluetoothActivity, the method that fetches the test-print picture over HTTP is named after the library it uses (`okhttp`) rather than what it does. A local variable holding the downloaded bytes also has an unclear name (`genber`). Both should be renamed so readers can tell that this code requests the test print image and holds its raw response bytes.

Right now `okhttp(BluetoothDevice)` gets the `ApiManager` instance and builds an `OkHttpClient` to make the request. In the response callback it copies the input stream into a `ByteArrayOutputStream` and passes the byte array, stored in a variable called `genber`, to `unZip` together with the device. Its only caller is the print-template check: once `printTemplates` turns out to be non-empty, that branch calls it. The method name says which library is used, not what the call is for, and the Javadoc just repeats that name. It becomes `requestTestPrintPicture`, and the comment is updated to match. `genber` is an unclear name, so it becomes `responseBytes`.

This is a pure rename. The request, the stream-copy loop and the `unZip` call keep the same behaviour. The call site in the template lambda has to switch to the new name. I still need to search the project for any other reference to `okhttp(`, since the method is private and I expect none. There is no new behaviour to test. A build plus a manual test print that still reaches `unZip` is enough.